Several small game bugs need fixing. Tapping the top or bottom ad strip triggers an ad action even when that ad button is disabled, so a stray tap can fire an unwanted menu action. Only the first lane is painted, over and over. Releasing the 8 key never lets go of the brake, so the car stays stopped.

In the canvas tap handler, a tap at or below screenHeight - 50 + topOffset and right of the sound button sets selectedItem to middleItem + 1 and calls handleTap. A tap above 50 - topOffset sets selectedItem to 0 and calls handleTap. Neither checks whether that ad button is enabled. I mean to add buttonEnabled[1] to the bottom branch and buttonEnabled[0] to the top branch. A disabled strip then falls through and does nothing, which is better than blanking the ad image and still acting on taps. GameOverMenu has the same pair of branches and needs the same two checks.

The lane paint loop runs i up to laneCount - 2 but always calls lanes[0].paint. Only the first lane is drawn, so the obvious fix is to index by i. In keyReleased, 54 clears steerRight, but 56, which sets brake on press, has no case, so brake stays on forever. Adding a case for 56 that clears brake fixes it. Tests should pin down that releasing 56 lets the road speed up again. They should also check that a tap in a disabled strip leaves the current screen unchanged.